Several composables have been given descriptive names: the bottom-sheet content composable in `ScreenSectionHeader`, and the file-level class that holds the column-weight composable. This content lambda still calls them through the old class and method names, so it no longer lines up with the rest of the UI code. It should call the renamed entry points and render exactly as before.

The lambda picks a composable by a case index. In the case just before case 14 it forces bit 1 with `O.w_2.U(changedFlags | 1)` and calls `ColumnWeightModifier.g` with a `p9.a_2` receiver, three `vd.a_2` arguments, the composer and the flags. A later case calls `ScreenSectionHeader.g` with a `z9.b_2` receiver, two `vd.a_2`, a `vd.c_2`, the composer and the flags. The column-weight function lives in a file-level facade, probably `ColumnWeightModifierKt`. The header's bottom-sheet composable now goes by `BottomSheetContent`, in line with the other renames in `ScreenSectionHeader` such as `InfoFooter`, `ShimmerContainer` and `LoadingIndicator`. So both call sites and the import have to follow.

I only change the names. The casts, argument order, flag computation and the returned `hd.u_2.a` all stay as they are, because the renamed functions are meant to keep their signatures. Wrapping or aliasing the old names instead would only keep the unclear `g` alive. I still need to check whether `ColumnWeightModifierKt.g` keeps the short name on purpose, and that no other caller still imports `ColumnWeightModifier`. A test or build should confirm that both cases resolve and still pass the same forced-recomposition flags, so the composition output is unchanged.